The walking link attribute message imports its byte string, input stream and message base classes from a stray `protobuf` package. Its output stream and exception types come from `com.google.protobuf.micro`. It also calls everything through one- and two-letter members whose meaning is unclear. The class should build against the single `com.google.protobuf.micro` runtime and use that runtime's descriptive names for empty bytes, size computation, writing and reading. Sibling message classes are being moved the same way. Mixing two runtimes makes the class hard to read and review, and the serialized format must stay exactly the same.

Right now `WalkLinkAttr` pulls `ByteStringMicro`, `CodedInputStreamMicro` and `MessageMicro` from a package called `protobuf`. It pulls `CodedOutputStreamMicro` and `InvalidProtocolBufferMicroException` from `com.google.protobuf.micro`, so one message straddles two runtimes. Every call into those classes goes through names like `ByteStringMicro.c`, `CodedOutputStreamMicro.z`, `M` and `f`, `output.Q0` and `d0`, and `input.H`, `z` and `l`. To tell what any of them does, I have to read them against the field layout. The other message classes in `com.baidu.entity.pb`, such as `WalkLinkAttrt`, `NaviMrtl` and `InnerDetail`, are moving off their own stray package onto `com.google.protobuf.micro`. This one should follow so the whole package uses one runtime.

I won't add an adapter or alias layer that maps the short names onto real methods. I'll switch the three imports and rename each call to the runtime's descriptive method, so the class reads like ordinary micro-protobuf code. Mapping each name means reading how it is used. `ByteStringMicro.c` is the empty default for `geo_` and `srcGeo_` in the constructor and in `clearGeo`/`clearSrcGeo`, so it becomes `EMPTY`. In `getSerializedSize`, `z(value)` sums only the value bytes of each `type` element before one tag byte per element is added, so it is `computeRawVarint32Size`. `M(n, ...)` sizes fields 2 to 6, which becomes `computeUInt32Size`, and `f(n, ...)` sizes the byte fields 7 and 8, which becomes `computeBytesSize`.

The write and read sides mirror that. `Q0` becomes `writeUInt32` and `d0` becomes `writeBytes`. On input, `H` is `readTag`, `z` after tags 8, 16, 24, 32, 40 and 48 is `readUInt32`, and `l` after tags 58 and 66 is `readBytes`. One subtlety is that the same short `z` on the input stream turns into `readInt32` in `NaviMrtl`, because that message sizes and writes its fields as int32. Here the sizing and writing use the uint32 forms, so the reads must be `readUInt32` to stay symmetric. I shouldn't copy a neighbour's choice blindly.

The wire format must not move. Tags, field numbers, the one-tag-per-element handling of repeated field 1, and the last-wins overwrite for repeated scalar tags all stay as they are. The fallback that hands unknown tags to `parseUnknownField` and stops when it returns false also stays. `getSerializedSize` and `writeTo` have to keep the same has-flag conditions in the same order so the cached size matches the bytes written. The other imports stay untouched, and the constructor still leaves the has-flags false, so a fresh instance still reports not initialized.

Beyond this file, the sibling message classes need the same rewrite. `NaviMrtl` also moves its `MicroHelper` import and call to a new location and name. Other files in the package probably still reference the old `protobuf` or `b3` classes and need a look. Once nothing imports them, those stray packages can probably go, but I'll confirm no remaining caller uses them before deleting anything.

A test should serialize a populated `WalkLinkAttr` and parse it back, checking every field. It should cover several `type` values, including one that needs a multi-byte varint, and non-empty `geo` and `srcGeo`. It should check that the byte count written equals `getSerializedSize`. It should confirm that cleared byte fields read back as empty and that a default instance reports not initialized. A case with a repeated scalar tag should pin down last-wins, and an unknown tag should check the parse stops cleanly. Comparing bytes against a fixture captured from the current class would confirm the format has not drifted.